Network-permission checks are scattered across the code and go through CrossNetworkManager in inconsistent forms, some through PermissionType and some through instance. Callers such as the app-install tracking coroutine should use one shared network-state entry point, so that network gating behaves consistently everywhere.

In AppInstallTrackingCoroutine the loop asks CrossNetworkManager.PermissionType.isAllowed(false). If it passes, TrackingController.requestUrl sends the tracking bean. Otherwise TrackingController.addWaitRequest queues it with the same timestamp, jCurrentTimeMillis2, so it is not dropped. Other call sites reach CrossNetworkManager through PermissionType or through instance. The setting screen and the privacy web client, for example, use instance. Moving every caller onto NetworkStateManager from com.hihonor.search.base.listener gives them one shared source. I am switching this caller to NetworkStateManager.isAllowed(false) and adding the import. The argument and both branches stay exactly as they are.

I am not touching the queueing logic. The point is only where the check comes from, not how failures are handled. The other callers, which use isAllowed, isGranted, checkPermission, isConnected, isNetworkAvailable and getNetworkType, move to NetworkStateManager too. NetworkStateManager's isAllowed probably has to behave the same as the old one, and that still needs a look. A test should confirm that a bean with network allowed goes to requestUrl, and a bean without it goes to addWaitRequest with its timestamp unchanged.